The search-result adapter and several screens still pass the old logTag property when they write log lines. The project is moving to a single shared tag name for logging. These call sites need to follow it so the code builds and log output stays filterable by one tag.

When a search result is tapped, UserSearchAdapter writes two log lines. One is the appointment id when an appointment is linked. The other is the picked user before PickUpBillingActivity.start2 runs when there is none. Both lines take their tag from logTag. Other screens do the same thing: BaseSearchActivity, UserInfoActivity, VipCardVerificationActivity, ApplyCardSubmitActivity, FleetInformationActivity, and FleetParamsObserver through activity.logTag. The logging tag is being standardised on TAG, so each of these references has to point at TAG.

This adapter extends BaseMultiItemAdapter, not an activity. I still need to check that TAG resolves here the way logTag did, probably as a member of the base adapter or a shared extension. The calls sit inside a callback, so an inner scope could shadow it. I am only changing the tag argument. The message text, the SearchUserInfo casts and both branches stay as they are. A build check is the main test, along with a check that the logs come out under the expected tag.